The QR-code scanning feature's presenter and its factory still call their QrcodeModel dependency "previewModel". The book-info request's two int arguments are named memberid and token, which do not describe what is passed. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

Today QrcodePresenter keeps a field named previewModel of type QrcodeModel. It uses that field for getBookInfo, fetchBookDetails, getArImageData and getDeviceForAR. The Dagger factory, QrcodePresenter_Factory, mirrors the name in its previewModelProvider field, its constructor and create(). The name probably comes from an older preview screen, and it misleads anyone reading the QR-code flow. The getBookInfo and doGetBookInfo methods on the Model, on the Presenter in QrcodeContract, and in the implementations take (memberid, token). The values appear to be an id and a type, so I am renaming them to (id, type) everywhere.

Every change is a name. Types, parameter order and the constructor signature QrcodePresenter(QrcodeModel, LoginModel) stay the same, so injection keeps working. I still need to check how the factory is maintained. If it is regenerated at build, the names follow the presenter's constructor parameters anyway. If it is kept by hand, I update it in step. I am not adding a dedicated test. A compile and a quick scan of a QR code should confirm the book-info and AR calls still reach the model.